The shared accessor on ApplicationModules is spelled getInstants, a misspelling of the usual singleton name. It reads oddly and invites mistakes at every call site. Callers across services, widgets, dialogs and tests should reach the weather cache through the conventional getInstance accessor instead.

Every read and write of stored weather goes through ApplicationModules.getInstants() followed by getWeatherData or saveWeatherData. That includes AlarmService, NotificationService, WidgetService, WeatherNewsDialog, DailyNewsDIalogActivity and several tests, among them the stored and age helpers in this test class. The name is simply misspelled. Behavior is fine, but anyone writing new code is likely to type getInstance and hit a compile error. I am renaming the accessor on ApplicationModules itself, which is probably among the files not in front of me, and updating every caller in the same change.

The alternative the code suggests is keeping getInstants as a deprecated alias forwarding to getInstance. That would leave the misspelling around indefinitely, and since all callers sit inside this project I would rather do a clean rename. The static getAddressId helper keeps its name. Its arguments, the cache keys and the freshness logic stay exactly the same, so the existing tests should pass untouched apart from the call name, and compiling is the real check. I still need to search the whole project for any remaining getInstants reference, including reflection or string uses.